The Jce response structs call the input stream's readers through one overloaded method named just `a`. That makes readFrom code hard to follow and easy to get wrong. I want every struct's readFrom to use descriptive reader names, with the read behaviour left exactly as it is.

In RecommendListRsp.readFrom, every field is read with stream.a. The three lists pass their static cache templates as Object, and the three primitives pass their current value as the default. All six tags are optional. Which overload of a runs depends only on the argument types. Nothing in the name says whether a call reads a list, an int or a string. The other structs in the same set go further: there a(tag, required) returns a string. So the stream's methods are being renamed, probably to read for typed reads and readString for strings, and each call site has to follow.

For this file the work is mechanical. Each a becomes read, with the same arguments, casts and tag order 0 to 5. No string fields live here, so readString is not needed. Behaviour must not change: a missing tag still keeps the primitive's current value, and the cache objects are still never assigned to the fields. A round-trip test through writeTo and readFrom should pin this down, including a payload with some tags omitted. The JceInputStream class and every other struct calling a still need a check so the build compiles.